In the subject goods grid, recycled rows leak state. A placeholder tile can show an earlier product's picture, a real product after a placeholder can lose its "￥" symbol, and the struck-through old price loses its other text paint flags. Each row should show only its own item.

In getView, a main image of "blank" marks a placeholder. That branch clears the texts and sets a background color on holder.img, but it leaves any drawable already on the view. A Picasso load started for an earlier item may also still be pending and land later. So I cancel the request for holder.img and clear its drawable before setting the background. The comment says every text is cleared, which probably includes moneyText. The real-item branch never sets it back, so I set it to "￥" there, the same way the other texts are set.

The old price uses getPaint().setFlags(STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, so flags such as anti-aliasing are probably lost. I OR the strike-through flag into getPaintFlags() through setPaintFlags, which also tells the view to redraw. A test should scroll a real item into a placeholder row and back again. It should check that the placeholder shows no picture, and that the real item shows "￥" and a struck-through old price with its other paint flags still set.